GameApp's service lookup is spread over several accessor names. Callers use get in some places and ex in others, and postRunnable for posting work. Callers should all reach services through one clearly named accessor, so the API reads consistently and new code doesn't have to guess which name to use.

UpgradeRow resolves its skin with GameApp.get(StyleFactory.class). Inside link, it fetches the upgrade list the same way, through GameApp.get(UpgradeApi.class). Other screens reach services through GameApp.ex, for example PopupManager, DataTransferApi and ScreenApi. The racing views use get for RacingApi. Having two names for what is probably the same lookup is confusing. I'm settling on getService as the single descriptive name and renaming the call sites rather than adding another alias. The async posting helper gets a parallel rename from postRunnable to postAsync in the friend callbacks.

In this file the change is purely mechanical. The field initializer for skin and the listUpgrades call switch to getService, and the sorting and cell layout stay exactly as they are. Every remaining caller of get, ex and postRunnable in the project still needs a look so the build compiles. I should also check whether GameApp keeps the old names. A test should confirm that getService returns the same registered instance the old accessors did.